Restarting the session tracker timer fails on the second start: the same tracker instance is scheduled again and the scheduling call rejects it, so tracking stops after a restart. Each restart should schedule periodic tracking cleanly while keeping the one tracker instance.

The start method builds a new daemon Timer and calls scheduleAtFixedRate with _tracker directly. The first run comes after 5 seconds, then every 15 minutes. The field comment says the same tracker is reused on every restart. SessionTracker is probably a TimerTask. A java.util.Timer refuses to schedule a TimerTask that was already scheduled or cancelled, so on any restart this call probably throws IllegalStateException. A new Timer does not help, because the state lives in the task.

I could create a new SessionTracker on each restart, but that drops whatever the tracker holds between runs and goes against the single-instance design. Instead I wrap it in a fresh anonymous TimerTask whose run() just calls _tracker.run(), which needs the TimerTask import. Cancelling the old timer then cancels only the wrapper, never the tracker itself, though a run that is already in progress may still overlap a new one briefly. A test should start the timer, restart it, and check that no exception is thrown and that the same tracker keeps getting run.